The `WordDocument2` method that builds the checkbox field properties for a character run is called `getFieldProperties2`. The name doesn't say that it returns `CheckBoxFieldProperties`, and the "2" suffix tells a reader nothing. Callers can't tell what it does without reading the body. The method needs a descriptive name that states it returns checkbox field properties for a run.

`getFieldProperties2(CharacterRun)` builds a `CheckBoxFieldProperties` from the document's data stream and the run's `getFcPic()` value. In `TextRunStyle` it's called from three places. The constructor uses it on the default run. When a `CheckBoxFieldAdapter` is already in `components`, it replaces that adapter in place through `it.set`. Otherwise it appends a new adapter. The vague "2" suffix is the only problem here, so I'm renaming it to `getCheckBoxFieldProperties`, which matches its return type.

This is a rename only. The method body stays as it is, and so do the font-size halving and the list handling in `TextRunStyle`. I'm not adding a deprecated alias, because that would keep the unclear name around. So every caller has to change in the same step. I'm updating the three sites here, and I still need to search the project for any other references to `getFieldProperties2`. A clean compile is the real check. The existing checkbox rendering behaviour should hold, and any test of this class should pass unchanged.